The week calendar on the plan-day screen opened from "my plans" should let the user swipe back to earlier weeks of the plan. Today, when a plan began before the current week, for example on last week's Saturday, swiping right does not reliably bring up the week that ends on that first plan day, so the start of the plan cannot be reached. Swiping back should show the previous week, ending on that day. Separately, swiping the week calendar on the sport tab's plan page before the plan dates load should do nothing and must not break the page.

The test class opens a plan's day from a plan card with openFromMyPlans and checks toasts and similar behaviour, but nothing drives the WeekCalendarTwo widget. The calendar shows a week as a GridView inside the ViewFlipper with id rv_day. I can read the visible week from the flipper's last child: adapter item 6 is the Saturday cell, and its CalendarData year, month and day format as yyyy-MM-dd. That matches the t strings on plan days, so a plain string comparison works. The backward swipe to a week that holds an earlier plan day probably does not land on the right week. I still need to check how the widget limits paging by the plan's date range.

I want a plan whose first day is the Saturday just before this week. That is the boundary case: the first plan day is the very last cell of the previous week. An off-by-one in the range check would block or skip exactly this swipe. I clear the existing plans in the store first, then build the plan with the current DAY_OF_WEEK, which the helper probably uses to place day one on last Saturday. Before swiping, I assert that the shown Saturday sorts after the first plan day, so the test proves that something actually moved.

To swipe, I call onInterceptTouchEvent directly with a DOWN at x=200 and a MOVE to x=300, a rightward swipe that means "previous week". Going through the intercept path, rather than dispatching full touch streams, probably matches where the widget detects its swipes. It also keeps the test independent of child views eating the events. The assertion is that the shown Saturday now equals plan.days.get(0).t.

The same widget sits on the sport tab's plan page with id week_calendar. There, the risk is a swipe before the plan dates arrive, when there is no range to page against yet. In withoutPlanThePlanTabOffersToMakeOne I add a left swipe and a right swipe right after the tab opens. The existing waits for the empty state and the article must still pass, which pins down that an early swipe moves nothing and breaks nothing.